Several screens, the team detail one included, have a private helper named getString that turns a record's status into display text. The name reads like Android's resource lookup, so the code is hard to follow. Each helper should be named for what it returns. What users see must not change.

In TeamDetailActivity, the private getString(RecordsDTO) switches on itemBean.getStatus() and builds a status string. That string goes into binding.teamdetailState. Because the class is an Activity, this method overloads Context.getString(int). The compiler tells them apart by parameter type, so nothing is broken. A reader, though, sees getString(mRecordsDTO) and expects a string-resource lookup, not a mapping from status to label. I am renaming it to statusLabel and updating its one call site. The switch body and its empty-string default stay exactly as they are.

TeamAlterActivity has an identical copy, so I am giving it the same name there. I am not extracting a shared helper yet; a rename keeps this change mechanical and easy to review, and merging the copies probably deserves its own look. The other getString helpers in AgencyDetailActivity, EquipmentSalesmanFragment and EquipmentAllocFragment get names that describe their results. Any comments that mention the old name need updating too. A test should pin down that each status still produces the same state text, and that an unknown status still leaves the text empty.